MathUtil has several aliases that all do the same thing: a handful of random-int wrappers and several absolute-value helpers under misleading names. Its vector helpers are named cross and signOf, which misdescribe what they compute. Callers should use one clear name per operation so readers aren't misled about the math.

In TargetManager, pickNext calls MathUtil.randomIndex, which just forwards to randomInt. The threshold setup calls MathUtil.cross, which returns the plain difference vector (bx - ax, bz - az). That is not a cross product. It then calls MathUtil.signOf, which checks the sign of u[0]*v[1] - u[1]*v[0] and returns -1 when it is positive and 1 otherwise, so it tells which side one vector lies on relative to the other. I'm renaming those two to vectorBetween and sideOf, matching their doc comments. I'm also making randomInt the one entry point for random draws and dropping the randomIndex and random aliases. The behaviour stays the same; only the names change.

I could keep the aliases as deprecated forwarders, but that leaves the ambiguity in place. Instead I'll update every caller in the same pass. Beyond this file, that means BookScreen, Mover, Stage3D and GameLoop, where the abs-style helpers (distance, toStep, wrapIndex, absValue) become Math.abs. nextRandom still remains and probably deserves a later look. A test should pin down that threshold values and their sign match the old output for a fixed configuration. It should also check that randomInt(n) stays in [0, n) for positive n.